Member photo uploads to S3 always fail. The storage answers a successful upload with 204 and no body, but the client treats an empty answer as a failure and throws. Uploads should succeed, and the upload job should see the real response to judge it.

Today uploadPhoto passes the service's answer through ResponseUtils.getBodyOrThrow. Per the object's doc, a failed or empty answer throws. That is right for the reads, where callers fall back to their own text. For an upload, a 204 carries no body, so getBodyOrThrow probably throws even though the photo was stored. The upload job already inspects the response's code and request method alongside its own upload URL, and treats 200 or 204 as success, so the Response itself is what it needs.

I will return Response<ResponseBody> unchanged from uploadPhoto and leave the read paths throwing as before. I could loosen getBodyOrThrow to accept empty bodies, but that would weaken the reads' fallback. I also need to update the class doc. BrivaNorPhotoUploader should return the typed Response instead of Any so UploadPhotoToS3Job gets it directly. A test should check that a 204 with no body reaches the caller without throwing, and that a non-2xx code is handed back rather than thrown.